The registration-details presenter is hard to read and maintain. Its utility calls go through unclear single-letter names for the emptiness checks, the toasts and the preference writes, and the view and model calls it makes no longer match the names the rest of the app uses. The sibling login and register presenters are being moved to readable utility and lifecycle calls at the same time. This presenter should read the same way and keep its behaviour exactly as it is: the same stored keys and values, the same toast texts, and the same order of saving before notifying the view.

Today this presenter registers the user, uploads an avatar, submits the profile details, uploads the location, loads the area list from JSON and fetches tags. Every emptiness check goes through `h.a` or `h.b`, every toast through `m.a`, and every preference write through `i.a("AlraLix")` followed by `.a` or `.b`. Nothing in those names says what the calls do. You can only see that `.b` is used for the int values, `userId` and `sex`. The view callbacks are `onRegistered`, `setAreaData` and `showAreaData`, and the model call is `submitPerfectInfo`. The other presenters are moving to `ObjectUtils`, `SPUtils.getInstance(...).put`, `ToastUtils.showShort` and `RxLifecycleUtils.bindToLifecycle`, so this file is left as the odd one out.

The fix is a direct, one-for-one substitution. `h.a` becomes `ObjectUtils.isEmpty`, `h.b` becomes `ObjectUtils.isNotEmpty`, `m.a` becomes `ToastUtils.showShort`, and both `i.a(...).a` and `.b` become `SPUtils.getInstance("AlraLix").put`. The `put` overloads pick the right type by argument, so the int writes for `userId` and `sex` still land as ints. I need to check that `getId()` returns the same type the old `.b` write took, so the stored value keeps its type. I'm keeping the repeated `getInstance` call on each line rather than caching one instance. That way the block lines up key for key with the matching block in `RegisterPresenter`, and the comments there tell readers to change those blocks together.

On the contract side, I'm aligning the calls with the names the view and model expose now. Success calls `onComplete` after `saveUserInfo`, so the comment about the global user entity being filled first still holds once I reword it. The area loader calls `showProvinces` and then `showCities` with the same list instance, in that order. `submitPerfectInfo` now calls `mModel.registerWithTag`. The `RegisterContract` view and model interfaces, and the activity and model that implement them, probably have to carry these exact names. That needs a look across the project before this compiles, because nothing in this file defines them.

Behaviour must not move. The toast texts stay as they are: "注册成功" on success, "网络错误" for an empty response, "未知错误" in the tag `onError`, and the server message otherwise. The `code == 200` checks stay, and so does the `getCode() > 0` check before the location data is used. `checkTagResponse` still throws a `RuntimeException` on an empty response, so it goes through `retryWhen` and never reaches `onNext`. Tag preselection still relies on `TagBean.equals` and now runs behind `isNotEmpty(selectedTags)`. Sex is still 1 only for gender "G", and `Objects.equals` keeps a null gender at 0.

There is one edge to watch. `ObjectUtils.isEmpty` on a plain response object is presumably just a null check. If the old helper treated any response type differently, an empty-response path would change, so I'll confirm that the response classes aren't collections or strings.

Tests should pin the stored profile. After `saveUserInfo`, the "AlraLix" preferences should hold every key, including the differing ones: `conditions`, `feelings`, `style`, `performance` and `checkRight`. `sex` should be 1 for "G" and 0 for null or "B". They should also check the call order: `saveUserInfo` runs before `onComplete`, and the right toast appears. A null tag response should retry and, once the retries run out, show "未知错误". Finally, the area loading should pass the same list to `showProvinces` and `showCities`.